The device test reads poorly and has one check that proves less than it seems to. Its imports are scattered: androidx, Material, picture-selector and IM imports sit between Robolectric ones, blank lines are stray, and the repair entity is written out with its full package inside an assertion. Worse, the pull-up load-more step waits for the list adapter to report four entries. That count does not say whether the fourth entry is a data row or the list footer. The test should wait for the footer to show and then check the exact number of data rows.

Right now the pull-to-refresh step in DeviceTest scrolls to the bottom, drags the pull view with Touch.drag, and then calls ServerRule.await until list.getAdapter().getCount() equals 4. A ListView wraps its adapter once a footer is attached, and that wrapper's count includes footer views. So the value 4 can mean four data rows and no footer, or three rows plus a footer. The wait can succeed in a state I don't mean to accept. It also hides what page 2 is expected to do. The sent(...) check afterwards confirms the request went out with page=2, but not how the list ended up.

I want the wait to key on something clear. Waiting on list.getFooterViewsCount() == 1 ties the await to the footer appearing, which probably happens once loading finishes. After that I assert 3 for list.getCount() - 1, which pins the number of data rows with the single footer taken out. Keeping the row count as an assertion rather than a wait condition means a wrong count fails with a clear expected-versus-actual message instead of a timeout. MeetTest's pull-up step had the same adapter-count wait and now waits on the footer count the same way, so the two suites match.

The rest is housekeeping with no behaviour change. I group the imports: android, then androidx, then com.*, then org.junit and Robolectric, then java.*, then cn.* and the app packages, with one blank line between groups. I drop the stray blank line inside the java block and import VoRepair so the repair-detail assertion reads as a plain cast. That assertion still checks that the form receives id "11" through the "vo" extra. MeetTest gets the same tidying, with Pattern imported instead of written out in full. I need to make sure no import is lost while moving them, because a missing import would only show up at compile time.

The edge case that matters is whether the footer can be present before page 2 arrives, for example as a loading indicator. If it is, the await would pass too early and the row assertion could catch a half-updated list. That is worth checking against how PullToRefreshListView manages its footer. What the test must pin down is this: after the pull, exactly one footer is attached, exactly three data rows are shown, and the request for page=2 was sent.